Push notices still arrive quietly for people who upgraded from an earlier version. That version created the updates channel at default importance. Deleting that channel and creating it again under the same id brings back its old settings, so notices never reach high importance. Notices should reliably show as high-importance heads-up alerts on upgraded installs too.

Right now NotificationHelper looks up "chitra_updates". If that channel is at importance 3, it deletes it, then creates "chitra_updates" again at importance 4 whenever none exists. The builder posts on that same id. The trouble is that Android restores a deleted channel's settings when a channel is created again under the same id. So the delete-and-recreate step gives back the old importance, and upgraded users keep quiet notices. The only dependable fix is to post on a new id, "chitra_updates_high", created at importance 4 when it is absent. I keep the deletion of the old importance-3 channel so it doesn't linger in settings. I keep the create-only-when-absent check so any user changes to the new channel survive. The builder has to use the new id as well. Other places that name "chitra_updates" probably need a look too.

The test should set up the upgrade case directly. It pre-creates "chitra_updates" at IMPORTANCE_DEFAULT, then delivers a push through ChitraFirebaseMessagingService. It asserts that notification 1002 is on "chitra_updates_high" and that this channel's importance is IMPORTANCE_HIGH. The existing title, text and big-picture checks stay as they are.